Signing up with Facebook, Twitter or Google+ from the signed-out landing page goes straight to the social sign-up screen. It never asks for a name, an e-mail or a university. The social path should collect these details first, the same way e-mail sign-up does, so that new social accounts begin with a complete profile.

Today RegisterActivity's social button starts CreateYourProfileWithSocialActivity directly. It hands over an empty extras bundle only because that screen adds the network choice to its extras and passes them on. Nothing before it gathers a name, an e-mail or a university. I don't want to build a second form for this. Instead the social button will open CreateProfileActivity, the form e-mail sign-up already uses. Its Next validates the e-mail without creating an account and continues to the university choice. SelectUniversityActivity then routes by whether a token exists. With no token it goes to the social screen instead of SelectMajor. The extras carry along from there, so the empty bundle isn't needed here any more. The class comment should say the social route now uses the same form.

The social screen keeps the last network tapped in static flags, so tests have to reset those between runs. The test should follow the whole path: landing page, then the form with an asu.edu address, then AlmostDone, then the university, which that e-mail's domain picks, and finally the social screen. It should check the social screen gets the university extra.